The popup screen that shows a number's result has several lint warnings that hide real problems in the report. It casts a value that already has the right type, calls a static geocoding helper through a throwaway instance, and calls toString on a String. The other fragments have similar clutter. Clear these warnings so the code reads plainly, with no change in what users see.

In result_popup, view1 gets an explicit (View) cast on the result of findViewById. That cast adds nothing. The geocoding call builds a new GeocodingLocation only to call getAddressFromLocation. Since that method is static, it should be called on the class, and the unused local goes away. In the SMS button handler, phonenum is already a String, so turning it into numbertosms with toString is redundant. I can pass phonenum straight to Uri.fromParts. The same kind of cleanup goes through Fragment_Contact, Fragment_Home and Fragment_Calllogs: toUpperCase().toString(), Integer.valueOf around intValue, one-use locals such as tt and one, a redundant copy such as number3, and parseInt(String.valueOf(length)). Fragment_Home also builds an unused GeocodingLocation instance, which goes too.

None of this should change behaviour. The geocoder still replies later through GeocoderHandler, so lat and longti stay 0 until it answers. The comment about a missing "phone number" extra stays. Without the explicit toString I need to confirm that a null phonenum still fails the same way through Uri.fromParts, so that comment stays true. A test should check that the SMS intent still carries the same number and that the map handler still gets geocoder results.